The site play window class has an escaped, unreadable name, `u7a97u53e3_u64adu653e`, unlike its siblings such as `MovieWindow`, `TvWindow` and `SearchWindow`. Give it a readable English name that matches those, so callers and tests that check which window is showing are easier to read and maintain.

Every content window (movie, TV, anime, variety, search, history) lazily creates the play window the first time it is needed and caches it under "窗口_播放". The tests, including this SitePlayTest, check with 在(...) that this window is current. All of them refer to the class by its hard-to-read escaped name. I'm renaming the class and its constructor to SitePlayWindow. The cache key "窗口_播放" and the static field 窗口_播放 keep their names, so anything that looks the window up by string still finds it. I'm only renaming the one class and leaving the other escaped helpers such as u7a97u53e3Impl alone, to keep the scope tight.

Every reference has to move with it: the `new` calls in each window and the 在(...) assertions across SitePlayTest, SearchTest, HistoryTest and SiteTest. Any leftover reference would fail to compile, so a build catches misses. I should still check string-based references to the old name, such as manifests or reflection, which the build would not catch. For tests, the existing navigation assertions already cover this: they should pass unchanged with the new class literal.